The health-archives test (F1) checks that choosing another baby makes it the current baby on the server. It never touches the page's title bar. Nothing confirms that the "+" icon shows the archives' notes, which the server returns under the "jiankangdangan" agreement flag, or that the back arrow leaves the archives. A regression in either control would go unnoticed. The test should cover both, in line with how the points and shop journeys are now being extended to their title bars.

Today archiveChoosesTheCurrentBaby follows MY_BABY into the archives view, picks the second baby, and waits until the backend has recorded a /mily/user/setNowUserBaby request with babyId 2. That is where it stops. The toolbar's right and left views are still unexercised, so the notes popup and the back navigation have no coverage. I want to extend this same test rather than write a new one, because the archives page is already open and the baby has been chosen. Repeating that setup elsewhere would only slow the suite down.

After the setNowUserBaby wait, I tap toolbar_right_view. The notes are probably loaded from /agreement/getAgreementFormByFlag and shown in a popup window, so I wait on two things together. First, the backend must have a request to that path with flag "jiankangdangan". Second, the application shadow must report a latest popup window. Waiting on both avoids a race in which the request has been sent but the popup is not built yet. Next I dismiss the popup, so it cannot get in the way of the following tap.

Then I tap toolbar_left_view and wait until home.getTopFragment() is no longer a BabyRecordFragment. That needs the new import of BabyRecordFragment from ui.ble.home.fragment.record. I assert only that the archives are gone, not which fragment ends up on top, because the route into MY_BABY could leave different fragments beneath it. I also update the test's doc comment to describe the title-bar checks. No production code changes; the tests pin down the existing behaviour.